ObservableProperty's change hooks and its getValue/setValue accessors type their property argument with an opaque app-local interface, h_2. They should take the standard Kotlin reflection property type instead, so delegates work with ordinary Kotlin property references and callers no longer depend on that unclear type.

Right now ObservableProperty imports app.contract.h_2. It uses h_2<?> as the property parameter in beforeChange, afterChange, setValue and getValue. The name says nothing about what the type is. Neighbouring delegate users are moving to kotlin.reflect.KProperty, among them PgnHeaders with its PROPERTIES array and ProgressTracker with its $$delegatedProperties. Once they do, this class has to accept KProperty<?> as well. Otherwise the ReadWriteProperty<Object, V> overrides stop lining up with the interface and with the references being passed in. Keeping h_2 and converting at each call site would spread the odd type further, so I'm swapping the import and the four signatures directly.

Behaviour stays the same. beforeChange still returns true by default. setValue still captures the old value before storing and calling afterChange, and getValue returns the field. ReadWriteProperty itself probably has to declare KProperty too, and every subclass overriding afterChange or beforeChange needs the new signature, so those still need a look. A test should check that a rejected beforeChange keeps the old value and skips afterChange, and that afterChange receives both the old and new values.